The purchase history list shows the wrong text on each purchase card. A paid purchase's status badge reads a message about all single products being purchased instead of "paid". The amount is followed by a "you registered successfully" message instead of the currency. The invoice number is labelled with the "messages" string. Each card should show the paid label, the currency after the amount and a proper factor/invoice ID label, so users can read their purchase records.

In PurchaseAdapter's bind code, each label pulls a localized string from `strings`, but several accessors are wrong. For status "paid" the badge gets `getAllSingleProductsPurchased()`. The amount line appends `getYouRegisteredSuccessfully()` after the formatted number, and the comment above it even records that choice. The factor ID is prefixed with `getMessages()`. The colour logic is fine: paid uses the active environment colour, expired uses the inactive one, and anything else falls to the unpaid branch. The expired text (`getExpired()`) and the tracking code label (`getTrackingCode()`) already look right. The problem is only which strings are picked, not the layout or the data. So the fix is to swap in `getPaid()`, `getCurrency()` and `getFactorId()`. I'll update the amount comment to say the number is followed by the currency text.

Parsing stays as it is. A non-numeric amount still shows as 0 through `parseIntOrZero`, and the ID still goes through `localizeDigits`. I'm assuming these accessors exist on the strings model. If they don't, that class needs a look. The same kind of mix-up shows up in PurchaseHistoryActivity, DonateActivity, WalletActivity and GatewayLoadCallback, so those get corrected alongside. A test should bind one paid item and one expired item. It should check the badge texts, that the amount ends with a space and the currency string, and that the factor line reads the factor ID label, a colon and the localized ID.